The dispatchAction override in SegmentedFragment uses misleading parameter names. The boolean is called sendDigits, but it really means the request is made for another number. The int is called subscriptionSlot, but it is the tapped option's position. The MediaFile is called action, but it is the chosen option. The class comment calls the page a generic segmented fragment, when it is the category "s" package page. I want the names and comments to say what the values mean, matching the other package pages, so that reading or changing the dial logic does not mislead anyone. Behaviour must stay exactly the same.

Today dispatchAction takes a boolean, an int and a MediaFile. It seeds dialString from the MediaFile's getCodeTemplate(). When the boolean is true, every '_' becomes '2' and the formatted otherNumber is appended. When it is false, every '_' becomes '1' and a different suffix is appended. It then builds a list of "s", ownerId and the int as text, plus otherNumber only when the boolean is true, and dials with a Submission tagged "sp". The logic is fine. The names describe something else. "sendDigits" hides that the true branch is the one for another person's number, and "subscriptionSlot" suggests a SIM slot, when the value is just the option's position. "visited" for the parameter list says nothing about its role.

The sibling package pages are getting the same names: forOther, position and option. VPackagesFragment calls its list params, and the example there, ["v", "w", "7"], shows the position ends up as the third entry. I choose those same three names here so that all the fragments that override dispatchAction read the same way. I call the list tags, since it is the tag list carried by the "sp" request. The class comment should say this is the category "s" page, where the segmented control picks a period (d, w or m) whose options are fetched, and a tapped option is dialed.

I could also restructure the method, for example by pulling the suffix building into helpers or untangling the shifts loops. I am not doing that. Those loops have side effects on shared static state, and the comments warn that some parts.set calls sit outside the inner try, so an exception there ends the dispatch before anything is dialed. Moving code around risks changing when that happens. A rename plus comment fixes is the narrow, behaviour-preserving step. The one small code simplification is in the setup path: I create the LoadOptionsTask and call execute on it in one expression instead of storing it in a local first. That is equivalent. I also correct the comment there, which calls the third task parameter a "stored value" when it is actually language.

Several edge cases have to keep behaving as they do now. If otherNumber is null on the forOther path, the exception is still caught and logged, and nothing is dialed. If ownerId has not been set by a segment selection yet, whatever it held is still sent. The list still has three entries, or four when forOther is true. The suffix pieces still come from decodeLiteral, and I leave those calls and their indices untouched. The inline comments that mention "digits branch", "entered value", "subscription slot" and "action" need rewording to the new terms, so that no comment refers to a name that no longer exists.

Nothing outside this file should depend on the parameter names, since Java callers bind by position. The override signature keeps the same types, so the abstract declaration in AbstractPageLoader still matches. It probably deserves a look, so its parameter names and doc can line up too.

A test should pin the observable output for both values of forOther. With forOther true, every '_' in the code template becomes '2' and the tag list is ["s", ownerId, position, otherNumber]. With forOther false, every '_' becomes '1' and the list is ["s", ownerId, position]. In both cases the Submission is tagged "sp". A separate check should confirm that a null otherNumber with forOther true results in no dial call and no exception reaching the caller.